The general helpers class has become a catch-all. Measurement parsing and unit conversion sit in it next to animation and list utilities. Examples are reading an int or double from a stored string, kilograms to pounds, and splitting a weight into whole and fractional parts. That makes the body-data code hard to find and hard to maintain. Measurement-related conversion should live with the measurement classes, and the body-data snapshot and similar callers should read their values through that home. Parsed values and behaviour must not change.

MData builds a snapshot of the user's body data. It reads the latest talia, bedra and gryd values from cursors through Utils.getIntData, and weight and starting weight through Utils.getDoubleData. Oddly, some of those calls use the fully qualified taltelin.myogafat.helpers.Utils even though Utils is already imported. The parsing itself is fine. The problem is placement: these are measurement conversions living in a grab-bag helper that also holds animation code and list-to-string joining.

The new home for these functions is Converter in the measure package. MData then imports that class instead of Utils, and every getIntData and getDoubleData call goes through Converter, including the two fully qualified ones, which I also shorten. MData seems to use nothing else from Utils, so the old import can go. I keep the method names and signatures as they are, so each call site only changes its receiver. That keeps the change mechanical, and parsing behaviour should stay identical. Empty or malformed strings, for example, need to give whatever Utils gave before, because hasWeight depends on weight > 0.

Other callers move along with this. Measure switches its int and double parsing to Converter but keeps its Utils import, probably for other helpers. DialogW's kg/lb and whole/fraction helpers move to Converter too. I still need to look at whether any other file calls the old Utils conversion methods before I drop them from Utils. A test should check that Converter.getIntData and getDoubleData return the same values Utils did for normal, empty and non-numeric strings. It should also check that an MData snapshot built from the same database is unchanged.